In the option-screening list, a row whose option record or underlying quote data is missing currently shows up cleared, and tapping it does nothing. Such rows should show "--" placeholders for the name and detail and respond to taps like every other row.

In the adapter's getView path, I look up the underlying record through searchBiaoDi. If mStockRecord.OptionRecord is null or mBiaoDiRecord.HQRecord is null, the code only calls clearHolder(mCurrentHolder) and goes no further. Nothing then writes into item1 or item1Detail, so the row appears empty. Neither layout nor contentLayout gets a click listener in that branch either. Views are probably recycled, so whatever listener an earlier binding left behind could still be attached. That would make a tap either do nothing or act on the wrong position.

My fix stays inside that branch. After clearHolder I set "--" on item1 and item1Detail, and I attach new clickListener(position, mCurrentHolder) to both layout and contentLayout, which matches the pattern I expect the normal branch uses. I'm not skipping clearHolder, because it still resets the other columns. One caveat I need to check: clickListener must cope with a position whose record has no OptionRecord. A test should check the placeholders and confirm that tapping such a row triggers the listener for the correct position.